The colour value type used for sort keys and in other places, such as PDF drawing state, page text search and image decoding, has an unclear name, sprNHC. Anyone reading `SortColumn`'s sort-colour getter and setter cannot tell what the type represents. It should be renamed to something that says it holds an ARGB colour, so the code is easier to follow and maintain, with no change in behaviour.

Today `SortColumn.spr___66()` returns an sprNHC and `spr___17` accepts one. For a font-colour sort the getter returns the sort field's font colour when both the font object and its colour are present. For a background-colour sort it returns the fill colour. Every other case falls back to `sprNHC.spr___2`, which is probably an empty or default colour. The same type is built elsewhere through factories such as `spr___66(a, b, g, r)` and `spr___70(r, g, b)`. Those argument orders look like an ARGB colour, so I am naming it `ArgbColor`. The point-type companion gets the same treatment and becomes `PointF`.

This is purely a rename. The control flow, the fallback constant and the `spryc` interface signature stay the same except for the type name. The interface declaration must be updated together with this class. So must every importer, including the PDF drawing state, `PdfPageBase`, and the image/record reader, plus any remaining ones I still need to find. A compile of the whole project is the main check. A sort-by-font-colour and sort-by-fill-colour test should show the same colours and default fallback as before.